The DICOM renderers and parsers use unclear local names such as `alliMonoWidth`, `alliRGBPlanes`, `jk`, `strva`, `j` and `ktemp`, plus a few redundant casts and magic tag numbers. This makes the pixel-indexing and parsing logic hard to read and review. Rename these so their meaning is obvious, and keep behaviour unchanged.

In the RGB renderer, `alliMonoWidth` holds the stored image width taken from `getImagePixel().getWidth()`. `alliRGBPlanes` is that width times the height, so it is the size of one colour plane. The planar branch offsets by `alliRGBPlanes * c`, and the interleaved branch multiplies by `partCount`. Neither name says what it is. `alliRGBPlanes` even sounds like a count of planes rather than a plane size. I'll rename them `imageWidth` and `planeSize` and leave every index expression exactly as it is. The stride stays the stored width, not the bitmap width `w`, as the comments elsewhere stress. The mask and the out-of-range handling are untouched.

The same `alliMonoWidth` name shows up in the palette and monochrome renderers, so I'll rename it there too for consistency. I'll also do similar cleanups in other files: the JPEG-lossless stream variable, the parse variables in `Time`, the `(int)` casts in the monochrome renderer and `DicomImage`, and the pixel-data and transfer-syntax numbers in `DicomImage`. The `Time` cleanup includes dropping the `j` alias. The casts can only go if `Util.getUnsignedShort` really returns `int`, and the named constants in `DicomImage` and `ImagePixel` must exist and hold the current values. Both still need a check. A good test renders planar and interleaved RGB images and confirms the pixels are identical to the current output.